Three problems in the news tab fragment. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, it stops receiving EventBus events, so channel updates go unnoticed. The centered background strip crop often fails and leaves the full, unscaled image showing. When the channel list shrinks, the stored selection can point past the end of the list and crash. Events should keep arriving, the strip should be correctly centered, and a shrunk list should not crash.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. onCreate does not run again when only the view is rebuilt, so after a round trip through the back stack the fragment is no longer subscribed. I considered moving registration entirely into onViewCreated. Instead I keep the onCreate call and, in onViewCreated, register only when isRegistered reports false. That avoids a double-registration error on the first pass and re-subscribes after each view rebuild. The onCreate comment needs updating to describe this.

scaleBitmap crops a strip of width (int)(targetWidth / scale) - 1 from the source before scaling, but it computes startX as (width - targetWidth) / 2, which is in output units, not source units. With a 2000-wide source, targetWidth 600 and scale 0.5, that gives 700, and 700 plus 1199 is 1899, which fits but leaves the strip off center; when the strip does run past the source width, createBitmap throws, and the catch returns the source unchanged, which matches the symptom. Centering on the source-space width gives (2000 - 1200) / 2 = 400, and 400 plus 1199 fits. The javadoc example must change from 700 to 400. A test should feed that 2000x400 case and confirm the output is about 600x200 and not the original bitmap.

When the list is rebuilt after setList, currSelection can refer to a channel that no longer exists. mViewPager.setCurrentItem and mList.get(currSelection) both rely on it being a valid index. I will clamp it to mList.size() - 1 when it is too large. A test should shrink the list below the current selection and check that the last channel is selected and its title is used. How an empty mList reaches this path still needs a look.